The reminder helper that finds the calendar cell a given number of days ahead is written against unclear single-letter types and methods (`l`, `n`, `a`) instead of the RxJava 2 API it means to use. It is hard to read and probably does not build against the library. The wanted outcome is the same lookup written with the real RxJava types and operators, so that `ReminderJob` can subscribe to it with named scheduler calls.

Today `getCalCellsAfterDays` shifts a `Calendar` by `dayOffset` on `DAY_OF_YEAR` and reads the year after the shift, so the right year's map is loaded. It calls `CalendarCache.loadCellMap` for that year and chains `.a(...)` into `findCalCellForDate`. That helper returns a raw `n` built with `l.a(...)` over the map entry for the `yyyyMMdd` key. The names are unclear. From their use they are meant to be `Observable`, `ObservableSource`, `flatMap` and `Observable.just`. I'll write those out and give the helper the typed return `ObservableSource<CalCell>` instead of a raw type. I'm keeping the flatMap shape rather than folding it into a plain `map`. That keeps the change a rename with the same behaviour. The `cal` captured at call time stays fixed, as the comment says.

Callers have to change too. `ReminderJob.sendReminders` chains `.b`, `.a`, `.a` onto the result, and these become `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `subscribe(onNext, onError)`. The other unclear calls in that job, such as `params.d()` and `i()`, need the same treatment.

One edge case needs a look. A date missing from the map gives null from `get`, and that null is still handed to `just`. In RxJava 2 that probably throws instead of emitting, so such a call would likely end in `handleError`. The comment that still names `l.a` should also be updated. A test should check that an offset crossing the year end emits the cell for the right `yyyyMMdd` date from the next year's map.